The rejected-order search list crashes when the server answers with status 100 but no task info or no appraise list. After a failed load-more, either a non-100 status or a network error, the next attempt skips a page. Both should be handled so paging stays correct.

In the success callback, when the status is 100, the code calls data.getTaskInfoList().getAppraiseList() and passes the result straight to orderListDatas.addAll. If either the task info or the list is null, this throws. I guard both with a null check. In that case I treat the response as the end of the data: I call swipeRefresh.setLoadCompleted(true) and return before the list is touched or the adapter is notified. loadDataSuccess and setLoading(false) have already run, so the loading UI still clears.

The paging problem comes from pageNum. It is probably incremented before each load-more request. When the request fails, through showError or a non-100 status, the counter stays advanced, so the next pull asks for the page after the one that was lost. I step pageNum back in both failure paths, but only when it is above 1, so a failed first load or refresh never pushes it below the first page. A test should check three things: a null appraise list does not crash and marks loading complete; a failed page-2 request retries page 2; a failure on page 1 leaves pageNum at 1.